The observation-record detail presenter still talks to its network request through unclearly named types and single-letter methods instead of the RxJava API the rest of the app uses. It also calls the view's start hook when the request succeeds or fails, so the pull-to-refresh state is not ended properly. I want this presenter on the standard RxJava types, with the refresh indicator stopping once the details arrive or the request fails.

Right now ObsRecordPresenter keeps its pending call in a field typed f_2. It subscribes with request.a(...) and, in release(), calls request.c(a_2.a()) before nulling the field. Those names say nothing about what they do. Both the onNext and the error branch of the ErrorObserver call view.onStart() next to view.onComplete(). Calling the start hook at the end of a request is backwards. The refresh indicator should be told to stop, not to start again.

Sibling presenters (ObsRecordPresenter2, NurseBedPresenter, MedNurListPresenter) are moving to io.reactivex.Observable at the same time. I'll follow them so every presenter reads alike. That means the field becomes Observable, subscription goes through subscribe(...), and release() calls unsubscribeOn(Schedulers.io()) before clearing the reference. In both callbacks, view.onStart() becomes view.stopRefreshing(). Adding another call next to onStart would leave the wrong signal in place, so I'm replacing it. The view-null guard, onMessage with its "请求失败" fallback, and buildQuestions/showQuestions all stay as they are.

stopRefreshing probably has to exist on the view interface behind PatientListContract, and the views that implement it need to support it. I still need to check that. I also need to check that NurseApiClient.getObsRecordDetails returns an io.reactivex Observable. Whether unsubscribeOn actually ends an in-flight call needs a look too. A test should confirm three things. First, onComplete and stopRefreshing fire on both success and failure, and onStart does not. Second, nothing reaches the view after it is detached. Third, calling release() twice leaves request null without throwing.